The app-setting activity that lets you switch the API host marks its layout, views, setup method and click handlers with short annotation names whose meaning is unclear, such as `@o`, `@xa`, `@l` and `@k.a.a.e_2`. I want the screen to use the standard, readable AndroidAnnotations names, consistent with the other activities, without changing how it behaves.

Right now the activity is annotated through imports from `k.a.a`. Going by how each one is used, `o` takes the layout, so it plays the role of `EActivity`. `xa` binds `apiUrlEdit`, like `ViewById`. `e_2` runs `setupActionBar` after binding, which fills the field from `ApiConfig.getApiUrl()`, like `AfterViews`. `l` takes button ids, like `Click`. Nobody reading the class can tell this from the names. The generated classes it relies on, such as `MainActivity_`, probably also depend on the processor recognising the real annotations. So I replace each one with its `org.androidannotations.annotations` counterpart, one to one.

This file already uses imports, so I import `Click`, `EActivity` and `ViewById` instead of fully qualifying them. `AfterViews` stays fully qualified, which compiles the same way. The handler bodies stay as they are. The dev, qa and release buttons still share one `Click` with an id array, and the clicked view arrives as a `TextView`. An empty URL entry still keeps the current host. The other activities get the same mapping, including `Extra` and `OnActivityResult`.

A test should check that the field is prefilled, that tapping each preset copies its label into the field, and that `saveBtn` reaches `saveUrlAndRestart`.